The talk-mode and playback callbacks between the player screens, the function sheet controller and the talk-mode control view use mismatched names for one event. This makes the wiring hard to follow and easy to break. One consistent naming is wanted so the listeners line up.

Today the same "talk mode index picked" event goes by several names. TalkModeControlView reports it as onIndexSelected. FunctionViewController receives it as onTalkModeChanged and forwards it to its stateListener under that name. BatteryPlayActivity implements the receiving end as onPlaybackSeek, which is misleading, because the body just calls playFragment.player.setTalkMode(size). The controller's collapse() override and the init(...) setup call also follow their own naming. I am settling on onIndexChanged across the chain, onClose for collapsing the sheet, and attach(...) for wiring the controller to camera, media and lifecycle. I am renaming in place rather than adding adapter methods, so each interface keeps a single entry point.

Every implementer and caller of these interfaces has to move together, including the other play activities that probably implement the same listener. That still needs a look. Otherwise the renamed @Override methods will not compile. Behaviour should not change. A test should check that picking hold or tap in TalkModeControlView still reaches player.setTalkMode with 0 or 1.